The async tasks that post to the app server still carry clumsy local names like hashMap and hashMap2. They also copy activity fields into throwaway locals before use. The idea-submit task should read plainly, with the same request behaviour, so the network code is easier to maintain.

In submitIdea, the loop copies ideaText, appVersion, deviceModel and osVersion from the activity into locals. Each local is used once, as a value in a map named hashMap, which then goes to HttpUtil.post for the add_advice endpoint. The locals add nothing because the fields are read once on the same pass. Reading this.activity directly in each put call, and calling the map params, makes the request shape obvious: content, edition, shebei and system. I'm keeping those keys exactly as they are, since they are the server's field names, odd as shebei looks.

Behaviour must not move. The URL stays the same, the encoding stays UTF-8, and the "OK".equals(...trim()) check still sets succeeded. The running flag still ends the loop after one pass. I'm applying the same renaming to the sibling tasks so the style stays consistent. A test only needs to confirm that the posted map keeps the same four keys and values and that success still requires a trimmed "OK".